The unregister-account screen has fallen out of step with the shared countdown-timer base class and the project's launch convention, so the 10-second countdown before the unregister button becomes usable breaks. The countdown and the way other screens open this activity should work again without changing its behaviour.

Right now the activity schedules a CountDownTimerCompat through TaskScheduler with a 10 * 1000 ms duration and a 1000 ms interval. It overrides onFinish to call initUnregisterButton and onTick to write the remaining seconds, l / 1000, into the act_unregister_btn TextView. The timer base class now probably exposes its finish and per-tick hooks as process and skipTo, so these overrides no longer line up. I'll rename them and keep the bodies and the @SuppressLint annotation as they are, so the countdown text and the button setup behave exactly as before. I'll check CountDownTimerCompat to confirm the new signatures, especially that skipTo still takes a Long holding the remaining milliseconds.

The companion's launch helper also needs to follow the convention used elsewhere. I'll name the companion launcher and rename launch to start, keeping the same intent with FLAG_ACTIVITY_NEW_TASK. Every caller of UnRegisterAccountActivity.launch then has to move to start. A test should check that the button text counts down each second, that initUnregisterButton runs once the countdown finishes, and that start opens the activity with the new-task flag.